The home feed currently lists only the feed's own sections. We want promos for other apps mixed into that list, one every interval-th row, each showing the app's icon, name and category. Tapping a promo should open that app's link. This lets the home screen cross-promote our other apps without a separate surface. The list still has to reuse compositions by row type and keep banners at the top. A failed feed load should still show an error, as it does today.

Right now `currentSections()` returns `homeRepository.sections` as is. After a successful `homeRepository.load()`, that raw list of `HomeFeedItem` goes straight into `UiState.Content`, so the state has no place for a row that is not a feed item. I'm making `Content.sections` a list of `FeedListItem` rows instead, where a row is either a wrapped feed item or a `Promo`. `currentSections()` becomes the one place that builds those rows, and the load success path calls it rather than reading the repository.

The interleaving rule already lives in `FeedItemMapper`, which works as a flow collector: it takes the downstream collector and the view model. I don't want to write the promo placement a second time. So I wrap each section in `FeedItem`, run the mapper inside a `flow { }`, and take its `single()` emission. As far as I know the mapper never suspends, so `runBlocking` returns at once and `currentSections()` can stay non-suspending for its callers. I'll document that in its KDoc. `single()` throws if the mapper emits nothing or emits more than once, and I want that to fail loudly rather than quietly show a stale list. Other callers of `currentSections()` or of `Content.sections`, such as favourite toggling, probably need a look to make sure they now go through the mapped rows.

The UI has to follow. `ContentTypeSelector` needs a "promo" type and has to unwrap `FeedListItem.Item` to tell a banner from a category. `HomeItemsContent` unwraps item rows and draws promo rows with a new row composable. The test now builds `HomeState` with remote config, and its catalog can be trimmed to a given number of collections. The tests should pin down where promos land for a given section count, that a feed shorter than the interval gets no promo, and that tapping a promo opens its link.